The image-loading and animation code in the grid adapter is harder to read than it should be. The image URL variable is spelled inconsistently ("imageURl"). The image-loading callbacks take parameters called arg0, arg1 and arg2. The adapter keeps an extra final copy of the row holder just so the callback can reach it. The pulse animation's repeat count is a bare -1. I want this tidied up so the code explains itself, with no change at all to how rows load their images, when they become visible, or how the pulse animation behaves.

Today, when a row has a non-empty app image, `getView` reads the URL into `imageURl`. It copies `holderGroup` into a final local `group` and calls `displayImage` with an anonymous `ImageLoadingListener`. That listener's methods use the generic names `arg0`, `arg1` and `arg2`. In `onLoadingComplete` it sets the loaded bitmap on `group.iv` and makes `group.llRow` visible, so a row only shows once its image is in. The other callbacks just log. Separately, `animate` builds a `ScaleAnimation` from 0.7 to 1.0 over 1000 ms, reversing, with `setRepeatCount(-1)`. A comment has to explain that -1 means forever.

Nothing here is broken; the problem is readability. I rename `imageURl` to `imageUrl` and give the listener parameters meaningful names: `imageUri`, `view`, `failReason` and `loadedImage`. I drop the `group` alias and refer to `holderGroup` directly inside the callback. I replace the magic -1 with `Animation.INFINITE`, which has the same value, and trim the comment that only existed to decode it.

Dropping `group` needs care. An anonymous class can only capture `holderGroup` if it is final or effectively final, and the effectively final case only compiles at a Java 8 or later source level. I still need to look at how `holderGroup` is declared and assigned earlier in `getView`. If it is assigned exactly once on each path, for example once when inflating a new view and once from the tag on a recycled one, it counts as effectively final and the capture works. If it is reassigned anywhere, or the project targets an older language level, I have to keep a final copy, or mark the variable itself final. `Animation` is already imported, since `Animation.REVERSE` and `Animation.AnimationListener` are used, so `INFINITE` needs no new import. The row still becomes visible only in `onLoadingComplete`, and the empty-URL path is untouched.

Since behaviour should be identical, a test should pin down that it really is. A row with an image URL should stay hidden until the load completes and then show the loaded bitmap. A failed or cancelled load should leave the row's visibility as it was. The pulse animation should still report a repeat count of `Animation.INFINITE`, which equals -1, with reverse mode and a 1000 ms duration. Beyond that, a successful compile is the main check that the direct capture of `holderGroup` is legal.